In the search filter panel, the collapsible tag rows do not keep their own open/closed state. Collapsing one row affects the others of the same type. Because views are recycled, a row can show the arrow in one state while its tag list is in the other. Non-foldable rows can also inherit a hidden list or a stale header tap from a recycled view. Each foldable row should remember whether it is expanded and always draw its arrow and list to match. Rows start expanded, and non-foldable rows always show their tags.

Right now the provider keeps one boolean, isTagExpanded, and every foldable row of this type reads and flips it. In convert, the fold branch only shows the arrow and sets a click listener on headLL. When that listener fires, it toggles the shared flag and updates that row's headArrvIcon and typeRv. Nothing in convert sets typeRv visibility or the arrow image from the flag. A row that rebinds keeps whatever state its recycled view had. A tap on row A flips the flag for row B too, so B's next tap goes the wrong way. The non-fold branch only hides the arrow. It leaves typeRv possibly GONE and leaves the old listener on headLL.

I want state per row, and the row entity is the natural key. I'll keep an IdentityHashMap from SearchScreenItemEntity to Boolean. Identity rather than equals matters because two rows could compare equal, and I don't want to rely on how the entity defines equals or hashCode. A small helper returns the stored value or falls back to isTagExpanded. That keeps the existing flag as the initial state, true, without adding a field to the entity. I could store the flag on the entity or on FilterHeadFoldGridData instead, but that means touching other classes. Keeping it in the provider stays local to this file. Entities dropped from the list will linger in the map until the provider goes away. That's probably acceptable at filter-list sizes.

In convert, the fold branch must set typeRv visibility and the arrow image from the row's state on every bind, before wiring the listener. The listener then reads and writes the map instead of the shared field. The EVENTBUS post with code 0 stays before the state change, as now. The non-fold branch must force typeRv to VISIBLE and clear the headLL listener so a recycled view can't collapse a row that isn't meant to fold. The comment on isTagExpanded should describe it as the initial state.

A test should expand and collapse two foldable rows independently and check each row's arrow and list. It should scroll so views recycle and confirm each rebound row shows its own state. It should bind a non-fold row into a view that last held a collapsed row and check its list is visible and a header tap does nothing.